When a successful list result arrives, the dashboard never shows the new list. The state update is attempted but silently never applied, so the screen keeps stale data. Successful results should reliably replace the list while keeping every other field of the UI state as it was.

In the success branch of DashboardStateCollector, I build a new DashboardUiState by copying the current value of dashboardViewModel._uiState with only the list replaced. The copy$default mask of -2049 clears bit 11, so only the list changes. I then call compareAndSet(null, newState). The state flow presumably always holds a non-null state, so the expected value never matches. The call returns false every time, and the new list is dropped without any error.

I will take the value I copy from as the expected value and retry until the swap succeeds. Each pass reads current, copies it with the new list, and compares against that same snapshot. If another writer changes the state between my read and my write, the loop rereads and rebuilds, so that writer's fields are kept and not overwritten. A plain assignment to value would also fix the lost update, but it could clobber a concurrent change.

A test should emit a successful result and check that uiState holds the new list with every other field unchanged. It should also check that a state change made between the read and the write survives.